Tests that run after a Compose screen test sometimes start with a stale count in `UiMessages.hosts`, so whether they pass depends on test order. Every test should begin with the host count at zero, even when the previous test left UI work pending.

Before each test, the reset plugin zeroes `UiMessages.hosts` first. Only then does it check whether `AndroidUiDispatcher.Main` was initialized. If it was, it forces the pending `dispatchCallback` frame and calls `Snapshot.sendApplyNotifications()`. That flush runs the previous test's leftover frames and snapshot work, which probably include compositions or effects that register or unregister message hosts. Any change they make to the counter lands after the reset, so the new test inherits it.

The fix is to zero the counter after the flush. When the dispatcher was never initialized there is nothing to flush, so the early return must still do the reset. Resetting both before and after would add nothing, because only the final value matters.

A test should leave a message host mounted with a frame still pending, then check that the next test sees a host count of zero. Some of the other test-waiting adjustments going in alongside this look like separate ordering flakiness, so I won't lean on them.